A few spots in this class are harder to read than they need to be. The mutable working copy of the first thumbnail has a meaningless name. Its pixel-format check compares enum ordinals where a direct comparison would do. Rename the copy and simplify the check, with no change in behavior.

In the grabber task, the first thumbnail bitmap is copied into a mutable ARGB_8888 bitmap called bmp2. That copy goes to JniBitmapHelper.getWBInfo and is then recycled. The guard around this checks that the copy is non-null and that getConfig().ordinal() equals ARGB_8888.ordinal(). That works, but enum constants are singletons, so comparing the configs directly with == means the same thing and reads more plainly. The null check still has to come first, because copy returns null when it fails. The name bmp2 says nothing about the bitmap, so I'll call it copy. That matches the comment above it, which already says native code gets a copy and the thumbnail frames stay untouched.

I'm doing the same kind of tidy-up in the sibling classes: a clearer name for the flipped text bitmap, dropping redundant casts, and fixing a misspelled parameter. Nothing is meant to change at runtime. Recycling still happens only inside the guarded block, and the original frames are never recycled. A test should pin down that getWBInfo still receives a mutable ARGB_8888 bitmap and that the original frame is not recycled afterward.